Two problems show up with SSAS query results. Results that have no hierarchy columns still go through hierarchy-detail calculation, which should not happen. When the grand-totals result has fewer rows than the main result, the missing cells are filled in only up to the first measure column instead of across all columns. The wanted result is a fully filled table in both cases.

In the result handler, every new table goes through fixCellsIsExpanded, then fixDrillUpEnabled, then calculateHierarchyDetails, and only then reaches state.handler. For a table with no hierarchy columns, that last step has no work to do and may trip on the missing columns. The class already has getNumberOfHierarchyColumns, so I'll run calculateHierarchyDetails only when that count is greater than zero. That keeps the existing function unchanged and avoids adding defensive checks inside it. I still need to look at whether calculateHierarchyDetails itself breaks on zero hierarchy columns. Either way, the guard makes the skip explicit.

In the totals merge, when incompleteTotals is true, the code logs an error and calls fixMissingCells(result, 0, true, firstMeasureIndex). That limit stops at the first measure, so the measure cells in the short total rows stay missing. Passing columns.size() fills every column. Tests should cover two cases: a table with no hierarchy columns reaching the handler without going through hierarchy details, and totals with too few rows ending up with every column populated.